In the repair-request screen, the names around the appointment-time row are misleading. The flag that decides whether a visit time is required is called as if it controlled finishing after upload. The layout it toggles is described as the sub-type row, when it is actually the visit-time row. Rename these so the code says what it does, with no change in behaviour.

Right now `TaskActivity.finishOnUpload` starts true. The type selector sets it true for the first top-level type and false for every other type. At submit time the flag does two things. It blocks submission with "请选择预约维修时间" when `extraText` is blank, and it adds `delay_time` to the post params. Nothing about it relates to finishing on upload; it means "this task type needs a visit time". The same confusion shows up in the layout. The `li_time` view is passed in as `linear`, stored in the load listener as `subTypeLayout`, and the select listener's doc comment calls it the sub-type row. It is the time row that gets shown or hidden, while the sub-type spinner's adapter is swapped separately.

I'll rename the flag to `needsVisitTime` and the layout to `timeLayout`, both in the activity and through the load and select listeners. I'll also update the comments and the submit check. It's a pure rename, so the position-0 logic and the default value stay exactly as they are. I still need to look for other places that use the old field name. A test should confirm that position 0 shows the time row and requires a time, and that other positions hide it and leave out `delay_time`.